The linear list divider decoration carries a horizontal mode that nothing uses. Every place that creates it passes VERTICAL, so the branch that puts a line to the right of each column, with its own offsets and drawing, is dead code. It still has to be read, and the layout-manager dependency kept, every time someone touches the class. Please trim the decoration to the one behaviour callers rely on: a 1px line under every row except the last. Drawing and offsets for vertical lists must stay exactly as they are now.

Today LinearDividerItemDecoration keeps the orientation passed to its constructor and branches on it in two places. In getItemOffsets, the last item gets no offset. Otherwise a VERTICAL decoration reserves mDividerSize at the bottom, and anything else reserves it on the right. In onDraw it sends VERTICAL to drawVertical, which paints a strip across the parent's padded width under each child, offset by bottomMargin and the child's translationY. Anything else goes to drawHorizontal, which paints a strip down the padded height right of each child, using rightMargin and translationX. The only reason to import LinearLayoutManager is to compare against its VERTICAL constant.

The callers all pass VERTICAL, so the horizontal path never runs. I will take out the stored orientation, the horizontal offset branch and drawHorizontal, and move the drawVertical body straight into onDraw. The comparison goes away, so the LinearLayoutManager import can go too. I considered a lighter version that keeps the field and treats anything other than vertical as unsupported. That would still leave a parameter that looks meaningful, so I prefer making the class plainly vertical-only. I will update the class comment to say that callers pass VERTICAL and the line sits under each row.

For this step I am keeping the constructor signature with its orientation argument, so no call site has to change. The argument is simply ignored from now on. That is a small trap: a later caller passing HORIZONTAL would silently get vertical lines. The comment has to make this clear, and dropping the parameter can be a follow-up once I have checked every call site. The last-item rule stays as it is. isLast still decides a zero offset in getItemOffsets, and the draw loop should keep skipping the last child the same way it does now, so no line shows under the final row.

Nothing should change on screen for the existing lists. Tests should therefore keep pinning down the behaviour seen from outside: rows in the news and contacts lists are laid out with a 1px gap between them and none after the last. The existing main-screen and session tests still cover the lists that use this decoration, so they probably just need to keep passing.